The mode-switching drawable has a special mode that reaches into an appcompat ActionBarContainer and draws its split, primary and stacked backgrounds by reading the container's internal fields directly. That ties this small drawing helper to appcompat internals and to the action bar widget for one narrow case. The helper should support only what it is meant for: wrapping another Drawable, or filling its bounds with a Paint. The action bar handling, including its custom outline, should go away, and the class documentation should describe only these two behaviours.

Right now `ModeDrawable` switches on `mode` in every override. Mode 0 delegates to a wrapped Drawable. Mode 1 casts `target` to `ActionBarContainer` and reads `mIsSplit`, `mSplitBackground`, `mBackground`, `mStackedBackground` and `mIsStacked`. When split, it draws the split background. Otherwise it draws the primary background, and the stacked one on top of it only while stacked. Any other mode draws `bounds` with `target` as a Paint. Mode 1 also has its own branches elsewhere. It ignores `setAlpha` and `setColorFilter`, reports `PixelFormat.UNKNOWN` from `getOpacity`, and drives the only custom `getOutline` logic.

The reason to drop it is that the drawable depends on the container's private state rather than anything public. It also needs the `ActionBarContainer` import. The rest of the class has no interest in action bars. I'm removing the mode 1 branch from `draw`, `setAlpha`, `setColorFilter` and `getOpacity`. I'll also delete the `getOutline` override outright rather than keeping a `when` whose only arm is `else -> super.getOutline(outline)`. Since mode 1 was the only case that did anything different, the default Drawable outline is exactly what remains. That makes the `Outline` and `ActionBarContainer` imports unused, so they go too. The class KDoc needs to say that 0 wraps a Drawable and every other value fills with a Paint.

The edge case I have to watch is a caller that still constructs the drawable with mode 1. After this, mode 1 falls into the `else` branches and treats `target` as a Paint. If `target` is still an `ActionBarContainer`, `draw`, `setAlpha` and `setColorFilter` would fail with a cast error. I still need to look through the project for any place that creates this drawable with mode 1 or with an action bar container as target. Probably there are none, but I should confirm before relying on it. The other overrides, such as `getMinimumHeight`, already only special-case mode 0, so they behave the same as before.

A test should pin down the two surviving behaviours. Mode 0 should forward bounds, draw, alpha and color filter to the wrapped Drawable. A non-zero mode should draw the bounds rect with the Paint and apply alpha and color filter to that Paint. Both should report `PixelFormat.TRANSLUCENT`. `getOutline` should fall back to the base Drawable behaviour in either mode.